The photo detail screen that opens one picture from an album is out of step with the picture DAO and with Glide. Its calls to load a picture by id and to save changes use method names the DAO probably no longer offers. Its disk-cache option is an unclear constant rather than one of Glide's standard strategies. Opening a photo, toggling its favourite state and moving it to the recycle bin should all keep working the same way as on the other picture screens, with the image cached on disk as usual.

Right now this activity reads the "id" extra, defaulting to -1, and loads the bean with getPictureDao().queryById. It sets the title from getTkname and loads the image through Glide with high priority and a disk-cache strategy named IL1Iii, whose meaning is unclear. Toggling the favourite flips the icon, the label and setCollect, then saves through getPictureDao().update. Deleting sets ishsz, saves with the same update call, shows a toast and finishes, so PhotoShowActivity reloads in onResume.

The real problem is that the screens do not all name the same DAO operations the same way. This one uses update and queryById. RecycleBinPhotoActivity uses findPictureById, PrivateActivity uses queryByAlbumName, and RecycleBinFragment2 uses getAll and getByTkname. I am settling every caller on a single vocabulary: updatePicture and getPictureById for pictures, and findAlbumByName and updateAlbum for albums. I could add alias methods to the DAO so that each old name keeps working. That would keep several names for one query alive, and the next caller would drift again, so I am changing the callers instead. For the cache I am using DiskCacheStrategy.ALL, which matches the rewritten Glide call in RecycleBinPhotoActivity and CollectShowActivity. I still need to check that the DAO really declares these method names with the same signatures.

The behaviour itself stays the same. Deletion remains a soft delete that keeps the row, and the starting icon still follows isCollect. The -1 default still leads to an unchecked bean, which is a separate issue worth a look. A test should open the screen with a stored id, check that the title equals the picture's tkname, toggle the favourite and confirm the stored flag changed, and delete and confirm that the row still exists with ishsz set.